StateContentWrapper, the composable lambda that re-invokes LottieComponents.lottieContent, is typed against names like tt.p_2, tt.q_2, androidx.compose.ui.d_2, c2.j_2 and et.i0_2 whose meaning is unclear. Readers cannot tell it is a Function2 taking a Composer and returning Unit, or what the flag helper does. The wrapper should be expressed with the standard Kotlin function types and Compose runtime types, with identical behaviour. The same applies across the sibling wrapper classes.

Right now StateContentWrapper implements tt.p_2 and overrides a method n(Object, Object). It casts the first argument to c2.j_2 and ORs bit 1 into the stored changed value. It passes that through c2.u2_2.d, calls lottieContent with all stored fields plus the composer and the result, and returns et.i0_2.a. The shape and roles fit a Compose restart lambda, but nothing in the names says so. The same holds for the fields: modifier is androidx.compose.ui.d_2, content is tt.p_2 and shape is tt.q_2.

I plan to map each name to what it plays: tt.p_2 becomes kotlin.jvm.functions.Function2, and n becomes invoke. tt.q_2 becomes Function3, androidx.compose.ui.d_2 becomes Modifier, and c2.j_2 becomes androidx.compose.runtime.Composer. c2.u2_2.d becomes RecomposeScopeImplKt.updateChangedFlags and et.i0_2.a becomes kotlin.Unit.INSTANCE. I considered keeping the existing interfaces and only adding comments. That would leave every caller and sibling class still tied to names nobody can read. sb.s0_2 and sb.a_2, the style and colors types, have no clear counterpart yet, so I leave them untouched. The existing comment still names c2.u2_2.d and needs a look.

The same rename has to go through LabeledTextWrapper, LabeledTextWrapperAlt, ResultBodyWrapper and the other wrappers, including their Function0, Function1 and PaddingValues uses. Otherwise the lambdas will not match each other or their call sites. A test should pin the behaviour: invoking the wrapper forwards every stored field, plus flags equal to updateChangedFlags(changed | 1), to lottieContent. It should also check that the call returns Unit.INSTANCE.